When the booth list screen is opened again after booths have already loaded, it should show the stored booths right away and not the "nothing here" message. The same applies to other list screens: whenever a list shows rows, its empty-state text must stay hidden, or users see contradictory screens.

The booth test currently loads the booth list, clicks "Booth 12", checks that ZpBoothClickActivity is started, and then tears the list screen down. Nothing checks what happens on a second visit. I want to rebuild ZpNewBoothListActivity with the same intent and assert two things. First, "Booth 12" appears in the decor view's texts, so the list is probably being filled from what was kept from the first load. Second, txtEmpty is not shown. The risk is that the empty view is set visible by default, or during an early cache pass, and is only hidden after a network reply. That would leave it showing over rows that are already on screen.

I use isShown() rather than comparing against GONE because the requirement is about what the user actually sees. The payroll staff list test takes the same approach, with assertFalse imported for it. The class list test checks for View.GONE instead. If either new check fails, the empty-state toggling in those activities still needs a look, probably so that it is driven by the adapter's item count after every load, including loads from the cache.